Three things go wrong around tower defence and the pause menu. Opening help from the in-game pause menu and backing out leaves the game running, but after the level is won the next story dialog does not appear. Finishing tower defence's last stage unlocks a sixth stage that does not exist, so stage selection offers more than its five. A purchase reminder can pop up over the name-entry form after a lost game. Tapping the star with no energy in tower defence should open the props purchase straight away. Each fix needs a test.

Three separate faults share one cause: state is changed from a screen or a frame that should not be changing it. In `MenuScreen`, the help page's back key (-7 or 35) always calls `setScreen((byte) -1)`. That is right when help was opened from the title menu. But the pause menu shows the same help page. Backing out of it there resets the menu screen to -1. Later, when the level is won, nothing is left to load the next dialog. I will make that key reset the screen only when `GameCanvas.getScreenState()` is 1, the title menu. From the pause menu it then only closes help.

In `GameEngine`, winning a level sets `screenState` to 2 and increments `level`. If `level > unlockedLevel` it also bumps `unlockedLevel`. In tower defence, winning stage 05 takes `level` to 5, which only marks the end. Stages run from 0 to 4, yet `unlockedLevel` becomes 5 and stage selection offers a phantom stage. I will cap it so the increment happens only while `level < 5`. I prefer this over clamping inside stage selection, because the stored unlock value itself should never go out of range.

The third fault is in `GameCanvas`'s frame loop. `PayDispatcher.handlePayState()` runs after `GameEngine.tick()` and runs whenever `payState != -1`. It does not check whether the canvas is actually shown. So a pending tower-defence reminder fires while the name-entry form or a score alert covers the canvas. A purchase requested by a key is also only handled after a tick has already run. I will move the call ahead of the image update and the tick, and guard it with `instance.isShown()`. A pending purchase then waits behind other screens and is shown at once otherwise. The call still blocks while the pay screen is up, so the tests must keep driving that frame on a separate thread.

For the tests, I will pull the level-winning loop into a `winLevel` helper. It damages every unit until play ends, expects state 2, presses 0 into statistics, and presses 0 until the rows finish. Its loop must also stop when `GameEngine.screenState` leaves 4, because tower defence's final win goes to state 5 instead. I am also raising the frame bound to 5000 to leave room. The pay-screen opener becomes `openPayScreen(key)` on top of a `runAside(frames)` helper. `waitForGame` stops asserting that `payState` is -1. After the star purchase in tower defence level 2, the TD reminder is offered every frame, so that assertion does not hold there. The two survival tests will assert it explicitly instead.

`Play` needs a `setField` helper so tests can set `TaskRunner`'s `clockStart` and `waitCount`. Its reset must restore those two fields and `PayDispatcher.tdAllowed`, so no test leaks state into the next. Repeated reflective calls can make the JDK define accessor classes under the test class loader. `MidletRunner` therefore has to pass `jdk.internal.reflect.ConstructorAccessorImpl` and `MethodAccessorImpl` through to the JDK, alongside the JUnit classes.

The tests should pin down four things. First, help opened and closed from the pause menu still leaves dialog screen 0 after the level is won. Second, winning stage 05 reaches the all-win state with the mode open and `unlockedLevel` staying at 4. Third, the reminder, with its time already past and run over 50 frames, leaves the name form current. Once the name is entered, the ranking contains it. Fourth, the star with zero energy in tower defence opens a pay screen whose text starts with the energy purchase. Declining it returns to play with energy still 0.